The modern-coinage cutoff, 1793, is typed out as a bare number in many places. In the group scanner it sets which date reads count as modern when a circle picks its date, how those reads are ordered, and which alternative can replace a colonial pick. The hit rules, the coin list and the view model repeat the same number. If one copy drifts or gets edited alone, the scanner and the hit logic will disagree about what counts as colonial. I want one shared definition of the cutoff that every place uses, with scan and hit results unchanged.

In GroupScanner, the number 1793 appears four times. Inside a circle it chooses `bestModern` and drives the sort key that puts modern or colonial reads first, depending on `colonialFirst`. In the colonial clean-up pass it builds the `modern` pick list and finds `altModern` among a pick's alternatives. Colonial reads go through `OcrParser.isColonialYear`, so one half of this test already lives in the parser and the other half is a literal here. The two can drift apart. HitRules, CoinList and the view model's colonial flag all test `year < 1793` against the same boundary.

I'm putting the cutoff on OcrParser as `MIN_YEAR`, next to `isColonialYear`, because that is where the year logic already sits. Every caller uses it. A local constant in GroupScanner would leave the other files holding their own copies, which is the same problem in a new place.

The comparisons keep their direction exactly: `>=` for modern and `<` for pre-modern. A year equal to the cutoff still counts as modern. I'm assuming `MIN_YEAR` equals 1793; I need to confirm that, because if the parser's constant means something else, results would shift. The same cleanup also pulls a default grade and an ID version string into shared names in the view model. A test should check a circle holding reads of 1792 and 1793, and that 1793 counts as modern while 1792 takes the colonial path. A second check is that a colonial pick whose first alternative is at or above the cutoff is swapped at 0.9 of its score, unless `likelyMisreadOf` holds.